The Bluetooth request classes set protocol keys as bare integers like 1 and 5. That hides what each request means and lets the same key number drift between device families. We want the keys named in one shared place per protocol area, with no change to the bytes sent.

In BTRSBind, SendBind sets btData.key to 1 and SendUnbind sets it to 5. Nothing at either call site says that these are the bind and unbind keys. The handring and fitness ring bind classes use the same numbers and carry the same meaning, so the values really belong to the shared bind protocol and not to any one device class. I plan to read the keys from a shared BindProto.KEYS, using BIND and UNBIND, in the same way the sport, setting, device-info and device-update classes are moving to their own proto holders. That is better than private constants in each class, which would copy the numbers over again.

The constants have to hold exactly 1 and 5, because the key goes onto the wire. The command, the "id" params and the Request call all stay as they are. A test should check that SendBind and SendUnbind still produce BlueToothData whose key is 1 and 5, and that the BindProto values match those numbers.